The account-balance code, and similar spots across the project, cast every row read from `acesso.getMatrizPura` (and `acesso.getVector`) to `Object[]` before indexing it. The casts are noise and earn redundant-cast warnings. Remove them while keeping every balance and total unchanged.

`getSaldoConta` runs two SUM queries over CONTABIL_MOVIMENTO_BANCO for the current órgão, exercício and account. One sums ESPECIE 'D' and the other 'R'. It takes column 0 of the first row of each result, passes it through `Util.extrairDouble`, and returns deposits minus withdrawals. The cast to `Object[]` only makes sense if the accessor hands back untyped elements. Reading the element directly with `get(0)[0]` compiles only when the accessor's element type is an array type. So the signatures of `getMatrizPura` and `getVector` probably need a look to confirm that, or the typing has to land alongside this. I'm dropping the cast at every call site rather than wrapping it in a helper, because the fix is purely syntactic and the same idiom appears in many classes.

Behaviour should not move. An aggregate SUM always yields one row, so `get(0)` still exists. A NULL sum still goes to `extrairDouble` exactly as before. A test should pin down that the balance still equals the 'D' total minus the 'R' total, including an account with no movements.